The skill tree tests and the world map tests open the skill tree through a direct shortcut on the test host. A player never gets there that way. These tests should reach the skill tree the way a player does: launch the app, start, and begin a new game in the first slot. That way they also cover that path.

Right now each skill tree test in this class, and two world map tests, call GameHost.launch() and then host.openSkillTree(). That jumps straight into the screen. It probably skips the menu and new-game setup that a real session runs first, so the starting state may not match what players see. The tests still assume that state, for example currentWindow being 2 and the tut_skilltree0 flag. The Screens helper already has menu(), start() and newGame(). I would rather build a skill tree entry point from those than fix openSkillTree itself, so all screen navigation lives in one place.

I'll add a Screens.skillTree() that calls menu(), start(host) and newGame(host, 0) and then returns the host. Every caller swaps its two lines for that one call. Whether openSkillTree still has other users, and can go, needs a look. The tests should still find currentWindow at 2 right after entry. The tutorial flag should still reach storage when back saves the player.